The class in com.albevo.combine that loads ad requests and hands out results is named AdRecord. The name sounds like a plain data record, not a loader that holds state, which misleads anyone reading the worker classes in combine.worker. These classes call its static dispatch and error methods and keep instances of it. Rename the class to AdRequestLoader, the name its parameters already use in places such as the LoadResultHold constructor. Every caller should compile and behave exactly as before. This is a naming change only. No dispatch, kind mapping or error routing changes.

LoadResultHold imports com.albevo.combine.AdRecord and calls its static methods: dispatchZalleRoModel, dispatchMixInterstitialModel, handleSplashCallback and dispatchRdFeedModel. Which one it calls depends on the kind value, and anything not matched falls to the default branch, the rd feed path. For kind 2 it casts config back to AdRecord. Its constructor already names the parameter adRequestLoader even though the type is AdRecord, and its javadoc says config holds "the AdRecord". The other workers rely on the same type. LoadErrorHandler routes errors to AdRecord.on*RequestError. RewardResultHold and SplashResultHold keep an AdRecord loader field and call handleMixRewardModel, handleTelvaRelModel and handleSplashModel.

Making the type name match its role fixes the mismatch. In this file that means updating the import, the four static call sites, the cast in case 2, the constructor parameter type and the javadoc sentence. The kind-to-handler switch, argument order and casts stay as they are. I am not adding a deprecated AdRecord alias or subclass. Keeping both names would leave the confusion in place, even though a subclass would cover the static call sites. A clean rename lets the compiler find every reference.

The same edits are needed in LoadErrorHandler, RewardResultHold and SplashResultHold. The class declaration itself also has to be renamed, plus any other files that reference it. Reflection, keep rules or string-based lookups of "AdRecord" probably need a search as well, because the compiler cannot catch those. A build with no leftover references is the main check. A test should confirm that LoadResultHold still sends each kind to the same static handler, including that kind 2 passes the stored loader through as the first argument.